The request helpers in this module (and the sibling plan, daily, report and supply-enterprise APIs) still run their calls through the older default transformer from the shared `Transformer` utility. That leaves threading handled differently here than elsewhere. Every call should use the common scheduler-switching transformer instead, so network work and callbacks behave the same everywhere. The shared utility can then drop its old default.

Each method here builds a Retrofit call from `ModuleRetrofitClient`, binds it to the view model's lifecycle, and composes `Transformer.defaultTransformer()`. It then composes an `ApiErrorIntercept` with either `baseHandler()` or `baseToastHandler()` and subscribes the consumer. The save path also calls `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())` explicitly, and `Schedulers.b()` is an unclear name. I want threading to come from one shared place, so I swap in `Transformer.switchSchedulers()` at the same spot in every chain. I change nothing else: the lifecycle binding, the error intercept and the consumer stay put.

I could also strip the explicit scheduler calls on the save methods, but I leave them in this pass. If `switchSchedulers` really does switch threads, they are probably just redundant. I still need to check whether `defaultTransformer` did more than switch schedulers, such as unwrapping or retrying, before I rely on the new one. The same swap has to go into every other API class that uses it. A test should pin down three things: the request runs off the main thread, the consumer gets its result on the main thread, and API errors still reach the handler.